In PrayerMonthView, the first month-view screenshot is taken on a freshly spawned background thread, which means view drawing happens off the UI thread. The first capture should run on the main thread, so the view is read where Android expects and the image comes out reliable.

Right now the first capture in PrayerMonthView goes through an Rx chain. It keeps only the last emission with takeLast(1), waits 200 milliseconds, and then moves to Schedulers.newThread() before the map runs captureViewToFile(ll_all_ui). Drawing or measuring ll_all_ui from an arbitrary new thread touches view state off the UI thread. That can probably produce a blank or partial bitmap, or throw, depending on the device. Wrapping the call in a Handler is an option, but the chain already has an observeOn step. So the smallest fix is to point that step at AndroidSchedulers.mainThread() and leave the debounce and delay exactly as they are.

The later fallback path, which recaptures when imageFile is null or gone after deleteImageFile(), runs on whatever thread calls it. Its comment still contrasts it with the first capture, so I'll update that comment to say the first capture now runs on the main thread. Writing the file on the main thread adds some cost, and that is acceptable for a single screenshot. A test should check that captureViewToFile runs on the main looper and that the resulting file exists.